On the exclusive request (order list) screen, the chip row and the pager are meant to stay in step. Picking a chip should turn the pager to the matching page, and tapping the request layout should open the request template screen. Today both handlers go through helpers with unclear names taken from unrelated packages, so nobody can tell what a chip tap or a layout tap really does. I want these two behaviours stated plainly in the fragment, so they are reliable and easy to check. The fragment should also use the activity-shared main view model.

Right now `ExclusiveRequestFragment` wires `chipGroup` with `setOnCheckedStateChangeListener(k_2(this, 21))` and `layout` with `setOnClickListener(a_2(this, 9))`. Those helper names are unclear, and they are imported from an ad-mediation package and a messaging package. Nothing in this fragment says what they do. The pager direction is already readable: `PageChangeCallback` with kind 7 checks the chip at the selected page's index. What is missing is the opposite direction, plus the layout tap.

I'll write both handlers inline. For the chips, I use a checked-change listener that takes a single `checkedId`. It resolves the chip's position with `group.indexOfChild(group.findViewById(checkedId))` and sets `pager.currentItem` to that position, so chip order matches page order. The state-change variant passes a list of ids, which adds nothing for a single-choice row. If the selection is cleared, `checkedId` is `View.NO_ID`, and I leave the pager where it is. The two directions do feed each other. A chip check sets the page, and the page callback checks the same chip again. That should probably settle, because neither side reports a change when the value is already the same, but I still need to confirm it doesn't loop. I keep the listener registration after the initial check, as the existing comment asks. The layout tap navigates to `R.id.requestTemplateFragment` through `findNavController()`, which needs the navigation import. The view model moves from `RequestViewModel` to `MainViewModel` through `sharedViewModel()`. The doc comment above it still names `RequestViewModel` and needs a look.

A test should check two things. Checking the second chip should set the pager to page 1. Clicking `layout` should leave the nav controller on the request template destination.